When the BPC service effect comes back as REDUNDANT but no BPD FRUs were found, the procedure still moves to the deactivation step. At step 15 it then fails to read a BPD location, the error is caught, and start returns without reaching any terminal step, so the procedure stalls. An empty BPD list should instead end cleanly the same way other non-service outcomes do.

At step 10, start sends the flow to step 14 whenever status equals "REDUNDANT", ignoring case. Any other value, including null or a failed query, goes to 997. Step 15 later calls bpdLocation.get(bpdNum). The comment there admits that an empty bpdLocation throws IndexOutOfBoundsException, which the catch swallows, so no next step is set. That is the hang. I could guard the get at step 15 and pick 997 there. The cleaner place is the decision at step 10: once we know there is nothing to deactivate, we should never enter the service path. So I add !bpdLocation.isEmpty() to the REDUNDANT condition, which sends the empty case to 997 like the other skip cases.

I also need to rewrite both comments. The one at step 10 should list the empty-list case. The one at step 15 should say the list is non-empty by the time we get there. The isEmpty check assumes bpdLocation is never null at that point, and I still need to confirm that. Tests should cover REDUNDANT with an empty list reaching 997, REDUNDANT with one entry reaching 14, and a non-REDUNDANT status still reaching 997.